The HTTP engine has two problems. It enables output on every connection, GET included, when only POST requests send a body. And a POST always takes its body from the HTTP interface, so request data that the caller already provided is ignored. A GET should not be set up to send a body, and a POST should send the caller's data when it exists.

Right now HttpEngine calls setDoOutput(true) no matter which method is used. On HttpURLConnection, turning output on for a GET probably risks the request being treated as one that carries a body, and it is pointless in any case, because only the POST branch opens the output stream. The POST branch also writes httpInterface.getRequestData() whenever it is non-null. That means a `data` byte array available in this method, probably supplied to the engine by the caller, is never used. I want setDoOutput to follow the method, true only for Method.POST. That matches the existing `method == Method.POST` check that guards getOutputStream.

For the body I prefer `data` when it is non-null and fall back to the interface. That way existing callers that rely on getRequestData keep working unchanged. If both are null, the current null check still skips the write. I still need to confirm where `data` is assigned. A test should check that doOutput is false for GET and that a POST writes `data` over the interface's bytes when both are present.